Every request class hardcodes its own full endpoint address, and each one repeats the same SDK name/version header values ("com.autonavi.its", "2.5"). The base request also repeats the "trafficard" source value. Changing a host, SDK identity or channel means editing many files, and copies drift apart. These values should be defined in one shared place.

In ReqRecommend, URL is a literal string that joins the REST host, a "v3" prefix and the "lbp/recommend?" path. When setting up the request, the class calls APIUtil.getHeader with the literals "com.autonavi.its" and "2.5". ReqKeywordSearch, ReqInputTips, ReqLocScene and other request classes follow the same pattern. The bus classes spread across several base addresses, including an "aisle" host and a plain-http realtime path. I'll add a shared config class, RESTUrlConfig, with base prefixes for the v3, aisle and realtime addresses, plus SDK_NAME, SDK_VERSION and CHANNEL. Each class then keeps only its own relative path.

I'm keeping one prefix per base address instead of one full-URL table, so each request class still owns its own endpoint path. Each prefix has to end in a slash, and each path must not start with one, so that joining them gives back exactly the URLs we have today. The main risk is the scheme: the checkcity URL currently uses http, and BASE_URL_REALTIME must keep whatever scheme is intended. A test should build each request and check that its final URL, header values and "source" parameter match the current strings.